The home screen card is drawn from its own HomeItem type. The rest of the app reads day records through other Day classes that use different field names for the same data: dateMode or direction for the counting mode, repeatMode for the repeat setting, and periodStart or endDate for the start of a period. Keeping these shapes matched by hand is error-prone, and a field mix-up can go unnoticed. The home card should take the stored database day record directly and use the same field names as everything else, so a day looks the same on every screen.

Today HomeItemCard takes a HomeItem and reads several fields from it. It uses title and date, and startDate only when the card is in PERIOD mode. It reads mode to pick both the day count and the labels. The text colour comes from textColor, the fill from backgroundColor with backgroundAlpha applied, and repeat decides whether the repeat tag is drawn. The count is the days until the date for BACKWARD, the length of the period for PERIOD, and the days since the date for everything else. FRONT shows a start label, BACKWARD shows an end label, and PERIOD shows both, with the start weekday looked up only in that mode.

The root problem is that one concept has several shapes. The card has HomeItem. The roll-forward code imports one Day and the scheduler and the comparator share another, with names like dateMode, direction, repeatMode, periodStart and endDate. One of those paths even parses endDate into a variable it treats as the start date, so mixing up the names can already put the wrong value in the wrong place. I want one entity, the database Day, with one naming scheme: countType, repeatType, startDate, txtColor, bgColor and bgAlpha.

I could keep HomeItem and add a mapper from the entity to it. That would leave two vocabularies in place and one more place to drift, so I would rather pass the entity straight into HomeItemCard. I also decide against adding old-name getters on the entity: they would hide the rename rather than finish it. In this file the work is then a type change on the item parameter plus one-for-one field renames. The date maths, label text, paddings and tag layout stay exactly as they are.

Types need a check. t0.t_2.c has to accept whatever txtColor and bgColor are. bgAlpha has to be usable where backgroundAlpha was passed to t0.q_2.a. countType has to be the same DateMode enum, and repeatType the same RepeatMode, or the comparisons against DateMode.PERIOD and RepeatMode.NONE change meaning. The date is still parsed as yyyy-MM-dd, and anything else still throws. startDate is still parsed only under PERIOD, so a null start on other modes stays harmless.

Beyond this file, ModeLabelContent is built with the item and probably reads its mode, so it must accept Day and read countType. The repeat tag's content probably reads the repeat field, so it needs the same treatment. Every caller of HomeItemCard, and whatever list the view model exposes, has to hand over Day records. The other users move to the same import and names: the coroutine, DaySchedule and DaysFromTodayComparator, plus the repository's DAO accessor, which becomes dayDao. The edit coroutine's PERIOD path should read startDate, and I still need to confirm its stepping matches DaySchedule.

A test should render a card for each of FRONT, BACKWARD and PERIOD from a Day. It should check which labels appear and that the start weekday appears only for PERIOD. It should check the count against fixed dates relative to today. The repeat tag should appear only when repeatType is not NONE. The card fill should follow bgColor and bgAlpha, and the text should follow txtColor. Separately, I want a roll-forward test for a weekly PERIOD day to check that startDate moves by the same number of steps as date.